The area picker misbehaves in several ways. In single-selection mode, a driver who ticks a district and then unticks it cannot pick another one. The chip stays and every new tick is refused with "始发地只能选择一个". In the other modes, unticking a box does not seem to remove its chip either. When several areas are chosen, only the last name ends up in the result. If location permission is granted from the prompt, the current location is never looked up during that visit. Taking back a choice and picking again should just work.

Right now the single-mode guard in the district box listener fires on every state change, ticks and unticks alike. When a chip is already in selectAreaGroup, an untick hits the guard, shows the toast, forces the box to unchecked and returns before the removal branch runs. The chip can never go away, so the next district tick is refused as well. The guard is only meant to stop a second tick, so I will limit it to the case where the new state is checked. Unticks will then fall through to the normal removal path.

That removal path is suspect too. Each listener calls selectAreaGroup.removeView(checkBox). As far as I can tell, checkBox is a chip view built inside the listener, and probably not the instance that was added earlier. If so, removeView finds nothing and quietly leaves the old chip in place. Keeping a map from box to chip would work, but the chips already carry their CityInfoBean as a tag, and the three handlers each know the id of the item being unticked. So I will add a small helper that walks the group backwards and removes every child whose tag id matches. Walking backwards keeps the indices valid while removing. The helper does assume every child of selectAreaGroup has a CityInfoBean tag with a non-null id, and I still need to check that for chips added from the province and city levels. The district handler reads the id from proBtn's tag, and the city and province handlers use cityInfoBean and city directly.

On confirm, the loop over posList assigns choosePos on every pass instead of appending to it. Only the last name and no separators survive, so a multi-area selection collapses to one area. I will make the first pass start from an empty string and later passes append to the existing value, with a comma after every name except the last. I am not changing how the rest of the loop handles the ids.

For permissions, onCreate currently calls getGpsInfo only if both permissions are already held. Otherwise it calls PerminissionHelper.requestPermissionStringBy48Hour and never returns to location, so nowarea keeps its layout text for the whole visit. The helper apparently posts a PerminissionEvent once permissions are granted, so I will register on EventBus only in the request branch. A main-thread subscriber will call getGpsInfo if there is no location client yet and the permissions really are present now. That double check guards against duplicate events and against an event posted for some other request. Because the activity now owns a subscription and possibly a client, onDestroy has to stop and destroy mLocationClient when it exists and unregister only if registered, since the already-granted path never registers.

I am also updating the comments on the permission flow and the single-mode guard so they match the new behavior. Nothing else in the lists' construction needs to change, because showArea still runs on both paths.

A test should go through the real flow. Create jobs in two Nanjing districts and open the picker from the driver work list. Tick 玄武区, untick it, tick 鼓楼区 and confirm. Then assert that areaText reads exactly "鼓楼区" and that the list contains the 鼓楼区 job and not the 玄武区 one. That covers the relaxed guard, the removal by id, and the absence of a stale chip in the result.